The board tests check what happens when a level is won, but they stop at the win screen. Nobody checks that the buttons on that screen work. I want the tests to cover the next-level button and the share button once a level is won. The next-level button should load the following level with its blocks open. The share button should open an external view. These are the main ways a player leaves the win screen, so a regression there would go unnoticed.

The two win tests in BoardTest already drive the board to a won state. One checks that showButtons is set, that particles were emitted and that one interstitial was shown. The other checks the recorded moves, the stars saved in SharedPreferences and related state. Neither one presses anything afterwards. The buttons on the win screen slide into place, so a tap that happens too early would probably miss. I'll read Buttons_nextLevel and Buttons_facebook through GameHost.field and use host.framesUntil to wait for onPosition before calling host.tap. The wait limits are 20 frames for the next-level button and 400 for share, which suggests share takes longer to arrive. Those numbers may need tuning if the animation timing changes.

After tapping next, the test should check that Global's currentLevel becomes 2 and that board.gameWon is reset. It should also check a couple of holders, [1][0] and [5][3], that should be open on the new layout, which shows the level really loaded. For share, Robolectric's shadowOf(activity).getNextStartedActivity() captures the launched intent, and I assert that its action is ACTION_VIEW. That needs imports for shadowOf and Intent. No production code should need to change unless these assertions expose a bug.